The image-loaded callback in ThemeListAvailableAdapter has small bits of clutter: a redundant inner cast when climbing to the card view, and a one-off `icon_anim` local that breaks camelCase naming and exists only to pass the animation along. I want it tidied with no change in behaviour.

In the load-complete callback, the code takes the ImageView's grandparent as the card. It does this by casting the direct parent to View and then calling getParent() again. That inner cast is unnecessary because ViewParent itself declares getParent(). Only the outer cast to View is needed, since setVisibility and startAnimation are View methods. The animation is loaded into the local `icon_anim` and used once. That local is the only reason the Animation import exists, so inlining the AnimationUtils.loadAnimation call into startAnimation lets the import go as well.

The logic stays as it is: the first-display check keyed on the URI in mDisplayedImages, setting the card visible, and recording the URI after animating. The comment tying this to the theme_list_item layout depth still applies. No other file needs touching. A test, if one exists, should confirm that a card animates on its first successful load of a URI and not on later loads of the same URI.